The upgrade screen never talks to the store. Its product lookup always reports no products, and its purchase lookup always reports that nothing was bought, whatever the store says. Because no product is ever offered, a user cannot start a purchase from the screen. The screen should show what the store actually offers, as product or subscription entries, and report the user's real purchase among the requested product ids. That lets the buy control and error reporting work against the real store.

Right now `BillingManager.queryProducts` hands an empty `ArrayList` straight to `onResult`, and `queryPurchases` hands it `null`. The class comment still says the store sells nothing. The `client` field is never used for either query, so the upgrade screen can never see an offered product. The binding now enables its buy button only when `productDetailsItem` is set and the connection is `CONNECTED`, so with the current stubs that button would stay disabled forever.

For products, I build one product entry per id, carrying the id and `type.value`, and collect them into the query params. Then I call `client.queryProductDetailsAsync`. The builder classes have unclear names (`MultiCallback`, `QueryParamsBuilder`), but they are the ones the params object expects. In the callback I map each returned `ProductInfo` to a `SubscriptionRequest` when `type` is `ProductType.SUBSCRIPTION`, and to a `ProductRequest` otherwise. That way callers get the same request objects they already work with, not the raw store details. Any response code other than 0 yields an empty list. The callback must always invoke `onResult`, so the screen never waits on a reply that never comes.

For purchases, I hand the work to `client.queryPurchasesAsync` with a `MultiActionHandler` built from `onResult`, `this` and `productIds`. Matching the result to the requested ids belongs there, and I should check that it still reports `null` when nothing matches. The class and method comments also need updating.

The test should pin down three things. The buy button is enabled once the store offers the product. Clicking it leaves `billing_purchase_failed` in `errorText` and keeps the button enabled. The user stays un-upgraded.